The driver-tracking map dialog smooth-rotates and slides the driver marker, and it also sets click and drag behaviour on markers. That logic needs to live in named, self-contained classes nested in the fragment. Each class should get its inputs from fields the caller fills in, and none should depend implicitly on the enclosing fragment. Other screens in the app are getting the same treatment. The aim is to make the animation and listener behaviour readable, reusable and testable on its own, with the visible behaviour on the map left as it is.

The fragment shows one order's driver on an osmdroid map and animates the driver marker. The animation uses time-based frames: read the elapsed time from SystemClock.uptimeMillis(), run it through an Interpolator, set the marker's rotation or position, and repost on a Handler every 16 ms until the interpolated value reaches 1. Marker clicks go to a listener that returns false, so they are not consumed. A drag listener moves the marker slightly north and redraws. I want each of these pieces to be a named unit whose state I can see, not something tied into the fragment's methods.

I am using static nested classes with plain package-visible fields: startTime, interpolator, handler, the marker or positions, and an explicit fragment reference where needed. The other choice would be non-static inner classes. Those keep an implicit link to the fragment and hide which state each step really uses. With explicit fields, the inputs to each step are listed at the top of the class. The move step and the drag listener reach driverMarker and mapView only through the fragment field. The same pattern is being used in the other classes changing alongside this one, so the codebase stays consistent. I need to add imports for SystemClock and Interpolator.

The rotation step runs over 1555 ms. It computes heading as t * angleDelta + (1 - t) * startRotation. Then it sets rotation to heading + 360 when -heading > 180, and to heading otherwise. That formula treats angleDelta as the end value, not as an offset from startRotation. I am not changing the math here, but whether callers pass a target heading or a true delta still needs a look. The move step runs over 5000 ms and blends fromPosition and toPosition with the same weights, so it starts exactly at fromPosition and ends at toPosition. At t equal to 1 it stops reposting and sets the marker's visibility from hideAtEnd: hidden when true, shown when false.

Edge cases matter here. If fromPosition is null, the move step does nothing and never reposts, so the animation just never starts. That is quiet, but it avoids a null dereference. Every field has to be set before the first post: a missing handler, interpolator or fragment fails at run time, and a startTime left at zero makes the first frame jump straight to t = 1. The fragment reference is still a strong reference held by anything queued on the handler. Pending callbacks probably still need cancelling when the dialog goes away. In the drag listener, all three callbacks add 0.00015 degrees of latitude each time they fire, so the shifts add up over a drag.

The fragment's own code that starts these animations and attaches the listeners probably has to build these classes, fill the fields and post or register them. I need to check each call site so that nothing is left referring to the old inline forms.

A test should drive each step with a linear interpolator and a controllable clock or start time. It should check that the move step lands exactly on toPosition at or after 5000 ms, stops reposting there and applies hideAtEnd correctly in both directions. It should also check that the move step does nothing when fromPosition is null. For rotation, it should pin the value at t = 0 and t = 1 and the +360 branch. The click listener must always return false. Each drag callback should raise latitude by 0.00015 and call invalidate on the map view.